Version checks across the app compare against raw API-level numbers such as 21, 23 and 24. This makes it hard to see which Android release each branch targets. The checks should use the platform's named version codes so the intent reads clearly. Behaviour must not change.

In IPTVAidl, the bind path builds an implicit intent for the remote Huawei service. It checks whether the app's targetSdkVersion is at least 21, and if so it resolves the intent to an explicit component through IntentHelper.toExplicitIntent before calling bindService. The comment above explains the threshold, but the bare 21 still makes a reader look it up. Build.VERSION_CODES.LOLLIPOP has the value 21, so changing to it keeps the >= comparison and the branch exactly as they are, and it needs the android.os.Build import. The check stays on targetSdkVersion and does not switch to Build.VERSION.SDK_INT. That is a separate question and is out of scope for a pure readability change.

The same cleanup goes to other files: the stream filter gate uses N for 24, and the two-argument getColor gates use M for 23. A test only needs to confirm that binding still resolves the explicit intent when the target is 21 or above. Nothing else here has new behaviour to pin down.